The payment/minus-service callback still writes its debug logs through an unclearly named xUtils class, `com.lidroid.xutils.f.c`. Other callbacks are moving to the library's readable `com.lidroid.xutils.util.LogUtils`. This callback should log the same way so the project stays consistent and readable.

In MinusLoadCallback the success handler logs the raw response body, `responseInfo.a`, before it cancels the progress dialog and parses the minus service. The failure handler logs "TAG" after it shows the "网络错误" toast. Both calls go through `com.lidroid.xutils.f.c.b`. That name is unclear, and it no longer matches how the rest of the code reaches the logger. LoginCallback, InfoCallback, CheckPhoneCallback and others are moving to `com.lidroid.xutils.util.LogUtils`. If this file is left behind, it will probably stop compiling once `f.c` is no longer the path in use.

I'm keeping the fix narrow: swap the class reference and keep the same method `b` and the same arguments. That way the log output and the order of the dialog, parse and toast steps don't change. The callback base `com.lidroid.xutils.d.a.d` and `d.f` still need a look later, but they stay as they are here. A check only needs to confirm that the file builds and that both paths still log the same strings.